When a firmware-version response or a Wi-Fi config response is encoded and parsed back, the decoded message does not reliably match the original. Every field should survive the round trip, so that a decoded response equals the one that was sent and callers can trust what they read.

The parser test today checks one decoded message by pulling out its operation id and comparing the re-encoded bytes with the input. That byte check can pass even when decoding reads a field into the wrong slot or drops it, as long as encoding mirrors the same mistake. It says nothing about GetFirmwareVersionResponse or SetWifiConfigResponse. The stronger check is whole-object equality: decodeOne(response.encode()) should equal the response itself. That only works if both classes compare by value, so I probably need to check or add equals and hashCode on them, and look at their decode paths for misplaced fields.

The firmware response carries a byte array, so its equals must compare contents with Arrays.equals, and hashCode must use Arrays.hashCode. Reference equality on the array would always fail after a decode. In the test I pick distinct values, such as 0, {2, 7, 1}, 5, 3 and 6. Then a swapped field, or a zeroed field other than the one already set to 0, shows up as a mismatch instead of passing by accident.